The controllers use vague or misleading local names such as "aux", "json", "tempList", "c" and "mIdRecipes". These make the code harder to read and review. In the Twitter search loop, and in the other controllers, the variables should be renamed to say what they hold. Behaviour should stay exactly the same.

In the tweet search method of ShowDetailsController, the loop over result.getTweets() calls each element "aux". Each one is a twitter4j Status that is copied into a Tweet item: name, screen name, id, profile image URL and text, with the hashtag taken from the search. The name "aux" says nothing about what it holds, so I'll rename it to "status". It matches the type, and "tweet" would clash in meaning with the Tweet item and its tweet field.

This is a local rename only. Every use of the variable is inside the loop body, so nothing outside the method is affected and the logic of the loop stays as it is. I'm doing the same kind of cleanup in the sibling controllers: "json" becomes "homeInfo", "tempList" becomes "videos" or "programs", "mIdRecipes" becomes "recipeIds", and the parameter of setContext becomes "context". There is no new behaviour to test. Compiling the project and checking that the tweet list still fills in the same way is enough.